The global state in BasicApplication uses misleading names. The payment-countdown value sits in a field called lastActiveTime, and the order deposit sits in currentUser. Screens such as WaitPaymentActivity read these names, so it is hard to see that they hold the order countdown. The fields and every place that uses them should be named for what they actually store.

WaitPaymentActivity treats BasicApplication.lastActiveTime as the order countdown in seconds. When the value is non-zero it goes straight to startCountdown, which casts it to int for remainingSeconds and falls back to 5*60 on an exception. When it is zero it goes to loadCountdownFromServer. The callbacks fill that same field from OrderDeposit.getCountDown() and put the deposit into currentUser. The names say "last active time" and "user", which hides what the values are.

I am renaming these statics in BasicApplication to orderCountDown and orderDeposit. I am doing this as a straight rename rather than adding accessors, because the code already reads and writes the fields directly everywhere. Since the field changes, every reader and writer has to follow. That includes WaitOrderActivity, OrderDetailActivity, the three callbacks, the comments that name the field, and the test base that resets the state by reflection and direct assignment. The behaviour stays the same, including the zero check and the fallback. A test should still confirm that the countdown reaches 300 through orderCountDown and that the display counts down from it.